Calling cancelAllDownloads on the algo analyse data coordinator does the wrong thing. It cancels every job on the shared coroutine scope, including the flow collectors the coordinator starts at init and any unrelated work, since the downloader may share that scope. Yet it never asks the downloader to stop, and requests still waiting for a result are never settled. Separately, the local-file reconciliation marks in-flight DOWNLOADING records as FAILED simply because their file does not exist yet. Cancelling should stop downloads and resolve pending waiters without breaking the coordinator, and in-progress records should keep their state.

Today cancelAllDownloads launches a coroutine on scope and, inside a withContext on the scope's own context, calls cancelChildren on scope.coroutineContext. That tears down every child job of the scope. This includes the collectors started in init, whatever else runs there (possibly the downloader's own jobs, if they share the scope), and even the launched coroutine itself. Nothing tells the downloader to cancel its work, so native or worker-side transfers may keep going. Any CompletableDeferred that callers are awaiting for a download result is probably left hanging or cancelled only indirectly. After one call the coordinator no longer reacts to its flows, which is worse than the downloads it meant to stop.

The fix is to stop treating "cancel downloads" as "cancel the scope". I am routing the call through CancelAllDownloadsBlock, built with the coordinator and run inside the same launched, scope-bound block. My intent is that it asks the downloader to cancel everything and settles the requests still waiting. I still need to confirm that it really calls the downloader's cancel path and completes or fails each pending deferred, rather than leaving them suspended. I keep the fire-and-forget shape, with the call returning at once, so callers see no behavioural change in timing. The cancelChildren import goes away because nothing else uses it. I considered cancelling only a dedicated download job. But the downloader owns the actual transfers, so asking it directly is the reliable route and does not depend on how the jobs are parented.

The second issue is in reconcileInMemoryRecordsWithLocalFiles. The method is called right after init and possibly on a per-camera basis. It currently collects keys whose state is READY or DOWNLOADING and whose local file is missing, then flips them to FAILED while keeping versionTag. A DOWNLOADING record by definition has no finished local file yet. So any reconcile during an active download wrongly fails it, and the later completion may land on a record already marked FAILED. The check should consider only READY in both places: the first pass that builds pathsToReverify, and the second pass that rewrites newRecords. Both conditions must match, or a DOWNLOADING key could be selected through a shared file path and still be touched. The KDoc, the return description and the init comment all mention READY/DOWNLOADING and need to say READY only.

Some edge cases matter. The blank cameraSN path still widens to all cameras and is unaffected. A record left DOWNLOADING forever after a crash is no longer demoted by reconcile. That is acceptable, and restart logic elsewhere probably handles it, but it deserves a look. Calling cancelAllDownloads twice should be harmless if the block's downloader cancel is idempotent.

Tests should pin down three things. First, after cancelAllDownloads the init collectors still process emissions. Second, the downloader receives a cancel-all request, and pending awaits complete instead of hanging. Third, reconcile leaves DOWNLOADING records with missing files untouched while READY records with missing files become FAILED, keep their versionTag, and are counted in the return value.